When a monthly recharge scheme is picked, its handler splits `dicVal` into an array called `ss`. That name says nothing about what the array holds, which makes the "months,rate" parsing hard to follow. Rename it for readability without changing how the recharge calculation behaves.

Right now the scheme-selection handler splits `monty.getDicVal()` on commas into `ss`. It reads `ss[0]` as the month count, for `selectedMonths`, the months label and the `BigDecimal` month amount. It reads `ss[1]` as the discount rate. The comment above explains that `dicVal` holds "months,rate". Even so, `ss` tells a reader nothing, and index accesses spread across several lines are easy to misread. I'm renaming it to `parts`. This is local and purely cosmetic.

I'm keeping the behaviour exactly as it is. The comment already documents that fewer than two parts throws `ArrayIndexOutOfBoundsException` and that non-integer months throw `NumberFormatException`. Adding validation or splitting the value into named month and rate locals would go beyond a rename, so I'm not doing it here. The variable is confined to this method, so nothing else needs to change. Existing tests, if any cover scheme selection, should still pass: same months text, same rate, same total price once a monthly price is set.